The history-loading code in the sale-center screens, including the jam-analysis contents set, returns the project's own Observable2 type. Observable2 is being retired across the codebase in favour of the standard RxJava Observable. This screen should type its item loader with RxJava Observable so it compiles against the updated loader contract and behaves as before.

This activity builds an anonymous history entry whose loadItems returns Observable2<List<JamAnalysis>>. It calls JamAnalysisApi.getInstance().fetchJamAnalysis(tiCourse) and maps with BaseRsp::getData, so the items come only from the response data. The project is moving everything from unnamed.Observable2 to io.reactivex.Observable. That includes the HistoryEntry contract the sibling sale-center activities implement, so this override has to follow or it stops matching the method it overrides. I could wrap or adapt the Observable2 result instead. But an adapter would keep the old type alive, and the other activities are switching directly.

The change is small. I swap the import and the declared return type, and the body stays exactly as it is. I should check that fetchJamAnalysis already returns RxJava Observable, or the map chain won't compile. Probably it does, like the other API interfaces being converted. A test only needs to confirm that loadItems still emits the unwrapped data list for the given tiCourse.